The triple pana box betting screen has two problems. When a bet is rejected because the market name is invalid, the submit button stays disabled, so the user cannot retry. Scrolling the digit list also makes entered points jump to other digits or get lost. Both should behave correctly so that bets stay accurate and can be resubmitted.

In the submit path, when `GameHelper.isValidMarket(marketName, gameType)` fails, the code shows a toast, dismisses `loadingHelper` and returns. It never restores `submitButton`. The button was probably disabled and relabelled earlier in the submit flow, so after this early return the user is stuck. I will re-enable the button, set its alpha back to 1.0f and set its text back to "Submit" before returning. I still need to check that this matches how the other failure paths restore the button.

In the adapter's bind method, `holder.pointsInput.setText(initialValue)` runs before the old TextWatcher stored in the tag is removed. With recycled rows, that setText fires the previous position's watcher and writes the new value into the wrong `DigitBid`. Moving the setText after `removeTextChangedListener` fixes this without redesigning the watcher handling. A test should scroll a list with points entered and check that each bid keeps its own value, including blank rows where points are 0. A second test should check that an invalid market leaves the button enabled and labelled "Submit".